The method in UnifilarGWT that collects switch names is called getSupervisedEquipmentNames. It actually returns the switches whose supervised flag is false, so the name says the opposite of what it does. The name, and what callers are told, should match the real behaviour so nobody misreads or misuses it.

The method walks getElements() and keeps a switch's name only when !swt.isSupervised() and the name is non-null. It returns those names in drawing-priority order. The doc comment already says it collects the not-supervised ones, but the method name and its local list call them "supervised". The only caller I know of, NotSupervisedEquipmentDialog, stores the result in a variable named supervisedEquipments, which makes the dialog read as if it listed the wrong set. I prefer renaming the method and the list to getNotSupervisedEquipmentNames and notSupervisedEquipmentNames over inverting the filter, because the dialog really does want the unsupervised switches.

The dialog's call site and loop variable have to follow the rename. While I'm in that dialog, I'll also rename the misleading actionsColumn and panelGridError. Any other callers still need a search. Behaviour stays the same, so a test only needs to pin down the existing rules: unsupervised switches whose name is non-null are returned, and supervised or unnamed ones are skipped.